Automatic naming sometimes produces names that are already taken or unusable. A task created with an empty or null name is called "task" even when a task by that name already exists. Validating a task name checks for clashes against the raw input rather than the name actually generated. When a renamed top object's prefix is carried over to a child, the result is used without checking that it is free. Generated identifiers can also be Java keywords such as "class". Every generated name should be unique and valid, because duplicate or invalid names break lookups and generated code.

Several naming helpers in NamedObjectUtil derive a cleaned or defaulted name and then check for clashes against the wrong value. In createUniqueTaskName, an empty or null input is defaulted to "task" in taskName, but the clash search still compares against the original name. A null or empty string never equals an existing name, so "task" is returned even when it is taken. createValidTaskName has the same flaw. It builds genName, defaulting empty input to "task", but the loop over ws.getAllTasks() compares each task name with the raw name. A default "task" then never triggers the "_1" suffix and getNameSuggestion.

The fix in both places is to compare against the name that will actually be returned. In createUniqueTaskName I compare against taskName through a local copy. taskName is probably reassigned elsewhere in the method, and the lambda needs an effectively final value. The case-insensitive clash test and the case-sensitive numbering after it stay as they are. In createValidTaskName I compare against genName.

In the renaming path, a clashing child that starts with the top name is rewritten with the substitute. For example, "pipe_a" under "pipe" with substitute "pipe2" becomes "pipe2_a". That result is returned without any uniqueness check, so "pipe2_a" can collide with an existing name. Rather than adding separate numbering for this case, I check the substituted name with containsName. If it is free, I return it. If it is taken, I use it as the new base and let the existing counting code below number it. That keeps a single numbering rule. isPrefixed also calls name.startsWith(topName), which would throw on a null topName. I guard that alongside the existing null-substitute check, so a null top name skips the prefix rewrite.

For Java identifiers, only a leading non-identifier-start character gets the replacement prefix. A name like "class" passes that check but is still not a legal identifier. I also prefix when SourceVersion.isKeyword reports a keyword, which needs javax.lang.model.SourceVersion imported if it isn't already. The empty-name assumption before charAt(0) is a separate issue that I am not touching here.

A test should pin down the task-name case: createUniqueTaskName with "" and with null, given existing names containing "task", must not return "task", and should give "task1". Further checks worth adding are a keyword input gaining the prefix, createValidTaskName with empty input when "task" exists, and a substituted child name that is already taken getting numbered instead of duplicated.